Several screens open a pedia page by building their own intent for PageActivity, each spelling out the "PageId" and "SectionId" extras by hand. Opening a page should go through one shared construction, so every caller stays consistent if the extras ever change.

Right now, in PediaSectionBuilder, a row whose icon search term matches a page gets a click listener. That listener builds an Intent to PageActivity and puts page.pageId under "PageId" and page.sectionId under "SectionId". The same intent construction appears in InfoClickListener, TreeLayout.openPage and PagesActivity. The key strings are duplicated literals, so a typo or a rename in one place would quietly open an empty page. I'm moving the construction into a companion function on PageActivity that takes a Context and a Page. It sits beside the code that reads those extras. Each caller then calls startActivity with that intent, and the now-unused Intent imports go away.

PagesActivity passes item.setting. That only works if the setting is a Page, or a subtype of one, so I need to check that. The extras must stay exactly the same. A test should confirm that the produced intent targets PageActivity and carries the page's pageId and sectionId under those keys.